The task list crashes when a task has no images. Binding a row reads the first image file's URL, so a task whose image data is missing or empty throws. Such tasks should instead appear normally with the default list image in place of a photo.

In onBindViewHolder the adapter takes mDatas.get(position).getImageItems().getImageFile().get(0).getUrl() and hands it to ImageLoader.withRoundAndHolder along with the placeholder R.mipmap.item_list_default_img. The comment there already admits the assumption. A null getImageItems(), a null getImageFile(), or an empty list throws when the row binds and takes the screen down. I guard all three cases: null image items, null file list, empty list. The loader keeps its current call for the normal path. I considered passing a null or empty URL to the loader and relying on its placeholder, but I don't know how ImageLoader handles that, so I won't depend on it.

For the fallback I set item_list_default_img directly on properImage. Rows are recycled, so skipping the view would leave the previous task's photo in place. A test should bind tasks with null image items, a null file list, and an empty list. Each should show the default image without crashing, and a task with files should still load the first URL.